When the map screen is opened with a location extra that has only latitude and longitude, with no name field, no marker is placed at that spot. Such a place should still get a marker, just without a title, so users can see where the place is.

In MapActivity the location extra is split on ';', and MarkerOptions is only built when a third field, the title, is present. With just "lat;lon", markerOptions stays null, yet onMapReady passes it to map.addMarker and then calls markerOptions.getPosition() for the camera move. An unnamed place therefore gets no marker and probably crashes. The fix is to build the options from the position whenever coordinates parse, and add the title only when the third field exists, instead of keeping the title as a condition for the whole marker.

A separate case is no location extra at all. There markerOptions really is null, so onMapReady should guard both the addMarker call and the camera move on it, leaving only the my-location setup. The InfoPagesTest test should open the map with "52.2625;10.5211;", find the marker among the map view's tagged children, and check that it sits at the given latitude and has a null title.